Across the browser, shared preferences are opened with a bare 0 for the mode, and API levels are compared against raw numbers like 16 and 19. Readers must know what those numbers mean. The calls should use the named platform constants so the intent is clear and the behaviour stays exactly the same.

In AwbView the constructor calls getSharedPreferences("settings", 0). The same bare 0 appears in MainActivity, SettingsActivity, the two speed-dial fragments, the pager adapter and JsonSearchTask. MainActivity also gates WebIconDatabase and setBackgroundDrawable on API < 19 and API < 16. CustomGridViewAdapter reaches MODE_PRIVATE through a context instance instead of the class. Context.MODE_PRIVATE is 0, and KITKAT and JELLY_BEAN are 19 and 16. So swapping in the names changes nothing at runtime, and a code review is enough to check it. Activities can use MODE_PRIVATE unqualified. Plain classes such as AwbView need an import of android.content.Context so they can write Context.MODE_PRIVATE.

While in AwbView, I also want to fix the WebLongClickListener doc. It lists hit-test types as 5, 7 and 8, and those numbers mean nothing to a reader. It should just say images and links. Other files may still hold bare modes or SDK numbers, so I'll grep for them.